The headless payment verification view model, and the add-card screens around it, rely on a homegrown layer of flow and scope helpers plus an old analytics and config API, rather than the standard AndroidX and kotlinx coroutines APIs used elsewhere. That makes the code hard to read and keeps the feature tied to helpers we want to retire. Move this view model to the standard APIs without changing behaviour. It should still watch the Adyen client key, republish the view state only when the key changes, and become initialized once the first key arrives. Code elsewhere in the feature that needs its analytics helper, config and init state should be able to read them.

Right now the `init` block gets the service config stream through `serviceConfigRepository.flow()`. It wraps that in `ClientKeyFlow` and removes repeats with `Flows.distinctUntilChanged`. It moves the upstream lookup onto `getAdyenClientKey.dispatcher` with `Flows.flowOn`. It then builds an `OnEachFlow` that writes `ViewState(adyenClientKey)` and sets `initState` to `Initialized`, and hands that to `Flows.launchIn` with `ViewModelScopes.scopeOf(this)`. The logic is fine. The static wrappers just hide a plain operator chain, and the custom scope lookup duplicates what `viewModelScope` already gives us.

I'll express the same pipeline with the kotlinx extensions: `distinctUntilChanged()`, then `flowOn(dispatcher)`, then `onEach { … }`, then `launchIn(viewModelScope)`. The order matters, and the existing comment says why. `flowOn` only moves the key lookup upstream of it, so the `onEach` body that sets `viewState.value` still runs in the launching scope's context. That context should be the main dispatcher, which is where a `MutableLiveData` value write belongs. I probably want to confirm that `viewModelScope` behaves like the old scope helper, so the collection is still cancelled when the view model is cleared. The service config stream also moves from the `flow()` call to the repository's property form. I need to check that it emits the same values, including whatever it emits first.

The related screens are moving the same way. The add-card view model switches from its oddly named LiveData wrapper to `MutableLiveData`, and the submit listener now tracks events through `Analytics`. Those listeners and helpers live in separate classes, which is probably why they need to read view model fields. So I'll make `analyticsHelper`, `config` and `initState` internal instead of private. That widens access only within the module and avoids adding pass-through getters. The remaining callers in the feature still need a look, to make sure nothing else depends on the old helper types.

There are a few edge cases to keep. Every distinct key still sets `Initialized`, so the first key is what unblocks `performVerification`. A repeated identical key must not republish the view state. A test should emit a key and check that the view state holds it and `initState` is `Initialized`. It should then emit the same key again and see no new view state, then emit a different key and see an update. Finally it should clear the view model and confirm that later emissions are ignored.